Saving a trade discount on the Trade tab misbehaves in three ways. Online, the screen jumps back to the vendor home as soon as Save is tapped, before the server answers. The upload's own success handling opens the home screen again. The discount the vendor types is sent to the server as an MRP-based discount rather than a percentage, so the stored offer is wrong. Saving without touching the radio choice can probably fail because that choice starts out empty. Online saves should return home only after the server accepts them, offline saves should return home at once, and the amount should arrive as a percentage.

Right now the Save handler runs its branches and then always builds an Intent for MainActivity, starts it and finishes the activity. The existing comment already admits the problem: this happens even when all we did was start the upload task, and that task's onPostExecute also starts MainActivity and finishes the activity once the server accepts the discount. Online, the vendor gets sent home before the request resolves, possibly twice. If the server refuses, the vendor has already left the form and never sees the failure in context.

I'll guard the unconditional navigation with the same check the branches use, NetworkUtils.isNetworkAvailable. When offline, the discount is kept locally and nothing else will navigate, so the handler must go home itself. When online, it leaves navigation to the upload task. I considered removing the navigation from onPostExecute and keeping it in the click handler, but going home only after acceptance is the behaviour we want. The click handler can't know the outcome, so the task has to own it. One edge case: connectivity checked twice could in principle disagree if the network flips between the branch and the guard. That window is tiny, and I accept it rather than restructuring the handler.

In the upload URL, disc is currently passed as DiscrateMRP with Discratepercent fixed at 0. The vendor enters a percentage, so I'll swap them: Discratepercent gets disc and DiscrateMRP becomes 0. Every other parameter stays as it is.

radio_selection is declared with no initial value, so it starts as null. It is probably compared with equals somewhere in the save path, which would throw if the vendor never touched the radio group. Initialising it to an empty string removes that risk without changing what any real selection means. I should still check how the empty value is handled downstream.

Tests should cover both paths. Online, pick an item, fill in quantity, dates and discount, and save. The request should carry the typed value in Discratepercent and 0 in DiscrateMRP, and MainActivity should start exactly once, only after the response. Offline, the discount should be stored locally as not yet uploaded, and the vendor should land on MainActivity straight away.